The shared test helpers for the user journeys cannot reach the "next page" paths of the app's lists. The seeded shop holds fewer rows than a page in several lists, such as flash sales, coin goods and quotas, so paging is never exercised there. The scroll-to-end step also lives privately in one test class. Other test classes need to trigger load-more and grow a shop list past a page, so paging and its failure and retry paths get covered.

The helper object currently offers login, typing into fields and going back to a screen. The scroll-to-end routine is a private function in BrowseJobsTest. It scrolls to the last adapter position, idles, fires onScrollStateChanged with SCROLL_STATE_IDLE and idles again. I am moving it here unchanged so other suites can call it too, and that needs the RecyclerView import. The harder part is data. The test server's shop state sits behind private fields on Host.server, so I reach it by reflection. A small accessor folds getField along a path like "s", "products". A second helper takes the first row that a predicate accepts and appends n copies. Each copy is built with the row class's no-arg constructor, every declared field is copied over, and the id is then overwritten with 90000 plus the index.

Cloning an existing row is better than adding a builder for every row type. The server's classes are private to it, and a clone keeps whatever other fields the list's filter expects, such as kind or m. Fresh ids keep the copies distinct. Any filter in the server that goes beyond the predicate could still drop them, which probably needs a look. The row class needs a no-arg constructor. The callers in BrowseJobsTest switch to the shared load-more, and tests then pin down counts such as 24 rush items after a failed page and a retry.